In AccBuilderTask, the block that fills bankItems creates a named local Vector3 for each missing item and then adds it on the next line. The names do nothing and are often wrong. Two different items both go into a variable called afterWithdraw, several branches reuse vector3, and one is called tradingPostVector though it has nothing to do with a trading post. This misleads anyone reading the purchase list. The wanted result is that each missing-item check adds its entry directly, with the same ids, quantities, prices, conditions and order as now, in the same style as the other banking tasks.

Today each missing-item branch in this method checks isZero(Bank.contains(numbers[i]) ? 1 : 0). When the item is absent, it builds a Vector3 from three entries of the numbers table, stores it in a final local and calls bankItems.add with that local. Nothing else reads the local. Its name is the only thing it contributes, and the names are inaccurate. afterWithdraw appears in two sibling branches for numbers[49] and numbers[47]. vector3 is reused for numbers[40], [44], [45] and [42]. tradingPostVector labels the numbers[16] entry. combatWeapon and shield may be meant as descriptions, but I cannot confirm them from the table values, so they don't help either.

One option is to rename each local to something accurate. That means guessing what each numbers index stands for, and a wrong guess is worse than no name. The other option is to inline the constructor into the add call, so that readers rely on the index arguments themselves. I'm inlining. The other collectors that feed bankItems (BankingTask, BankingTask3, BankSetup) are being reduced to the same inline form, so this class will match them and stop suggesting meanings the data doesn't support.

Behaviour has to stay identical. The triple for every branch stays exactly as it is now: numbers[9] with numbers[2] and numbers[51]; numbers[52] with numbers[10] and numbers[51]; numbers[49] with numbers[1] and numbers[53]; numbers[47] with numbers[1] and numbers[54]; and numbers[40], [44], [45], [42] and [16] each with numbers[1] and numbers[56]. The conditions, the branch order (and so the list order) and the untouched branches stay as they are. That includes the numbers[11] block and the isAtLeast(Skills.getLevel(Skill.ATTACK), numbers[2]) block. Removing the locals cannot affect evaluation order, because each constructor call still runs exactly once, right before the add. One detail to check is that no later code in the method refers to any of the removed names. Because each local is scoped to its own if block, the compiler will flag such a reference anyway.

A test, if one is practical with Bank and Skills stubbed, should fake a bank that is missing every checked item. It should then assert that bankItems contains the same Vector3 triples in the same order as before. It should also cover a bank that holds all of them and confirm that none of these entries is added.